Two problems in the playlist manager. When a playlist file exists but cannot be parsed, the not-loaded broadcast carries a leftover LOADING status instead of ERROR_LOADING. And after an expansion, AudioService is handed the pre-expansion playlist, so it disagrees with the current playlist. Both should report and share the real state.

In the manager's load path, when the loader is cancelled or has failed, nothing sets a status, so the not-loaded broadcast sends whatever was there before, which the comment admits can still be LOADING. Unparseable content such as "not json" is a load error and should say ERROR_LOADING, like the other failure statuses. I'll set ERROR_LOADING only when hasFailed() is true. A cancelled read stays as it is, since cancellation isn't an error. The sibling manager needs the same fix, an added hasFailed() branch in its load method.

In the expand path, AudioService.onPlaylistExpanded gets the source playlist, and the broadcast later swaps currentPlaylist for the expanded one. The two then point at different objects. Passing result instead keeps them the same. The sibling manager gets the same change with expandedPlaylist.

In the tests, I'll write a bad file and assert the exact "PLAYLIST_NOT_LOADED:ERROR_LOADING ERROR_LOADING" string. After expanding, I'll use assertSame to check that getCurrentPlaylist() and AudioService.getPlaylist() are the same object.